In the notification settings screen, the two status bar calls go through methods with unreadable Hangul names (`눼` and `뒈`). It is hard to tell that one sets the bar colour and the other switches to dark icons. Every screen should call these by clear, descriptive names so the setup code can be read and maintained.

In `NotificationSettingActivity`, status bar setup makes two calls on `StatusBarUtil`. One is `눼(this, 0, 0)`, under the comment about status bar colour. The other is `뒈(this)`, under the comment about black icons. The comments are the only clue to what each one does. I'm giving them the names `setColor` and `setLightMode`. The arguments stay the same, and so does where each call sits relative to the surrounding `FeatureFlags.enabled` probe blocks.

A rename only makes sense if `StatusBarUtil` itself gets the new method names. The same pair is called in the feedback, settings, image preview, web view, about and idioms screens, so all of those have to move to the new names together. Otherwise the build breaks. One of those screens uses the fully qualified `com.jaeger.library.StatusBarUtil`. I still need to confirm that every caller points at a class where the rename actually lands. There's no behaviour to test here. A clean compile, plus a quick look that the status bar colour and icon colour are unchanged on this screen, is enough.